When the host app opens the deals screen for a specific line, the subscriber's number and account are dropped. Deals opened from the listing are then downloaded without knowing which line they belong to. The host-supplied "msisdn" and "accountNo" extras should reach the feature so downloads credit that line.

DealsActivity currently reads only "ratePlanId", "languageId" and "token" from its intent, with missing values becoming empty strings. It starts DealsFeature with hardcoded empty strings in the number slot and the account slot, so even when the host passes them the feature never learns them. Screens further down, such as the listing and search, then have nothing to give DealDetailsActivity, and the download probably goes to no line. The fix is to read "msisdn" and "accountNo" the same way, defaulting to "" so the feature still always starts, and to pass them into those two slots of start. DealsListingActivity, DealsFeatureListingActivity and SearchListener also need to forward DealsSession.msisdn and DealsSession.accountNo to the details intent. I assume start fills DealsSession from these arguments, but that still needs a look.

The fresh empty Bundle stays, so a recreated activity rereads the extras from its intent rather than restoring saved state. A test should drive the full path. It starts DealsActivity with a token, a rate plan, the PREPAID number and account "P1000001", follows the listing to "Free iced tea", taps download, and asserts that the rewards balance for that line reaches 600.